Three faults in the audio player activity need fixing. Reading asset metadata crashes when no playlist is loaded yet. Stopping the activity leaks the service connection when a bind was requested but the connection had not yet come up. After a playlist reload, the playing track can be marked at the wrong position. Each should fail gracefully or stay correct.

Three things go wrong in this activity. First, the asset metadata path reads playlist.folder directly, so a null playlist throws inside the try. I will treat a null playlist like a missing folder, which leaves the uri unchanged. Second, the stop logic calls unbindService only when serviceBound is true. Yet bindRequested can be set while the connection callback has not arrived, and then the connection is never released. I will unbind when either flag is set, then reset both so the next onStart binds again. That is probably valid, since bindService registers the connection when it is called. Third, in the reload code the index check compares servicePlaylist.getItem(newTrackIndex) with the service's current item, which is nearly always true and proves nothing about newPlaylist.

The index is applied to newPlaylist, so that is the list to check. If the item does not match, the existing search by item and then by uri takes over. The sibling activities need the same three fixes. Tests should cover: metadata with a null playlist, stopping before the connection arrives, and a reload that moves the playing track.